The acyclic check for qualification type relationships works, but its run method is hard to read. Its parameters have bare positional names. The working set of relationships is called "result" even though it is not what the function returns. The filtered aggregate carries a long name that refers to information item relationships, which have nothing to do with qualifications. The loop bound is an unexplained numbered variable. I want the locals and parameters to say what they hold, matching the companion acyclic check for qualification relationships, with no change in behaviour, so the recursion logic can be reviewed and maintained with confidence.

Today `run` takes `p0`, `p1` and `p2`. It copies them into the `relation`, `relatives` and `specificRelation` fields and allocates a field called `result` typed as a general set of qualification type relationships. Later it builds `r0` from a `bagToSet` call and walks its members. Each member, held in `attr`, is kept in `hl_info_item_relationships_following` only when `specificRelation` is IN its `typeOfV`. The filtered aggregate is copied into `result`, and `i5` takes the `hiIndex` of `result`. A `while` loop then runs `control` from 1 up to `i5` and recurses on each indexed member.

The trouble is only in the naming. `result` suggests the return value, but it is an intermediate collection of candidate relationships to recurse into. `hl_info_item_relationships_following` names a concept from another schema and misleads anyone reading qualification logic. `attr` is a member of an aggregate, not an attribute. `i5` is the upper bound of the loop. I will rename these to `candidates`, `filtered`, `member` and `upper`, and rename the parameters to `relationValue`, `relativesValue` and `specificRelationValue`. The fields they feed keep their existing names. The comment that mentions the upper index of `result` has to say `candidates` so it stays accurate. The sibling qualification relationship check gets the same renames so the two stay parallel.

I am deliberately not restructuring anything. The filtering loop could be pulled into a helper shared by both functions, and the raw checks such as `getActualJavaType() != 11` and `getLogical() == 2` could use named constants. Either would widen the change and risk altering semantics in code that mirrors the EXPRESS function closely. A pure rename keeps review trivial: every operation, call order and condition stays identical.

Some edge cases must survive untouched. When `r0` is an array aggregate, a non-matching member is unset and still added, so positions stay aligned. For sets and bags it is dropped. When `r0` reports actual Java type 11, the filtered aggregate is unset rather than filled. Renaming `attr` to `member` must cover both the `unset()` call and the `addMember` call in that branch. `candidates` is an instance field, and each recursive call builds a new instance, so renaming it has no effect on recursion state. I still need to check that nothing outside this method reads the old `result` field by name. It is probably package-visible, so a search across the project is worth doing.

Because behaviour should not change, a test should pin down the existing outcomes, not new ones. It should cover three cases. A non-cyclic chain of qualification type relationships should yield TRUE. A chain that loops back to a visited relative should yield FALSE. Relationships whose type does not include the requested `specificRelation` string should be ignored during traversal. If an array-typed aggregate can reach this path, a case with a mismatched member in the middle would confirm that the unset placeholder keeps later indexes correct.